When a user opens a profile from an alert and leaves before the full profile has loaded, the answer that comes back later should simply be ignored. It must not touch a screen that is already gone, crash, or leave dialogs or loading behind. Slow networks make this common, so leaving early has to be safe. The behaviour also needs a test so it does not regress.

The full-screen profile is opened from the alerts list. It asks the server for the user's full data and fills in the views when the answer arrives. If the activity has been paused, stopped and destroyed by then, the callback probably still runs against a detached fragment. That could mean calls to getView(), getActivity() or resources that are now null, or a dialog shown on a dead window. So wherever the profile handles its users/full answer, I want it to check first whether the fragment is still added, and do nothing if not. Cancelling the request is the other option, but the callback style the code uses makes a guard at the point of delivery simpler and sturdier. It also matches the guard I'm adding to the message-list loads.

For the test, I sign in, open the alerts menu (1010), and wait for two entries. Then I click the second one, idle the main looper, and check that a FullScreenProfile sits on top of the content frame. Next I destroy the controller right away and keep the test alive for about 1.5 seconds, so the late answer arrives. The test passes if nothing throws when that answer is delivered after teardown.